After the package details screen is recreated, for example on rotation, pressing Back closes the whole screen instead of going up one level in the assets directory browser. Back should behave the same after recreation as it does on first launch, so users don't lose their place.

Today onCreate only assigns packageInfoFragment when savedInstanceState is null, which is when it builds and adds a new PackageInfoFragment. On recreation the fragment manager restores the fragment by itself, but the activity's field stays null. The key handler then sees a null field on KEYCODE_BACK and calls finish(), skipping whatever the fragment would have done with Back. The comment there even says as much. The fix is to look up the restored fragment in the else branch with findFragmentById(android.R.id.content) and cast it to PackageInfoFragment. I do this rather than adding a second fragment on every create, which would stack duplicates over the restored one. The null check in the handler stays as a fallback for when no fragment is found.

A test should recreate the activity, go into the docs directory in the assets tab, and press Back. It should then check that the path reads "/" and that the activity is not finishing. Alongside this, DrawableDetailDialog is being made to survive process death by carrying the package name in its arguments.